The class that stands for a scanned wellness device is named ScanResult2. The name says nothing and is easy to confuse with Android's own ScanResult. The type should carry a clear, descriptive name everywhere it is used: the pairing UI, the messaging layer and the listener interfaces. Readers should be able to tell at once what it represents.

DeviceItem pairs a scanned device, typed as ScanResult2, with its advertisement Bundle. That same type flows through BundleListener, BundleCallback, StateHandler, ScanForwarder, BundleForwarder, ReceiveRunnable, the WorkerHandler casts, the MessageClient abstract methods onPacketReceived, onPacketSent and onWellnessResponse, and its final methods sendPacket and selectPeripheral. The numeric suffix only suggests a second scan-result variant. It does not say that the object identifies a device the user can pair with. I am renaming the class itself instead of wrapping it or adding an alias, so there stays exactly one type to follow.

Since this is a pure rename, behaviour must not change. DeviceItem's equality on local name and address, the worker-thread hand-off and the drop of results outside SCANNING should all stay as they are. Every import, field, parameter and cast has to move together. That includes parameter names like scanResult2 and the BundleCallback doc comment. Other subclasses of MessageClient probably override these methods and need updating too. While in BundleForwarder, I am also replacing the private constructor and its unused byte-taking overload with a single package-private constructor. The main check is that the project compiles, and existing pairing and scan tests should still pass unchanged.